SwitchAdapter is hard to read and to maintain. Its parameters and locals have names that say nothing or say the wrong thing: the media session passed to resume is called an extractor input, the controller is called matrix2, and the toggle for the power-connection receiver passes bare numbers to setComponentEnabledSetting. The media session class p51 is getting readable member names at the same time, so this class has to use them too or it will stop compiling. The wanted result is code whose names match what each value is, with exactly the same behaviour.

SwitchAdapter is one class that implements several callbacks and picks its behaviour from a kind byte and an untyped target. For kind 12 it opens the metrics database, clears log_event_dropped, and stamps last_metrics_upload_ms inside a transaction. Its default branch gets pending requests from a WorkInitializer's database and dispatches each one. It also turns PowerConnectionReceiver on or off from a preference, forwards timed events to EventUtil, resumes a session command, and merges station results. The logic is sound, but the names are not. The constructor takes obj and b. The event method takes j and parsableByteArray. resume takes a p51 called extractorInput and an int called i. The WorkInitializer local is called adminPolicyHolder.

What makes this urgent is p51. That class is a media session that takes commands from controllers. Its opaque members are being renamed: i() becomes isReleased(), t() becomes updateQueueItem(), the field t becomes queueItem, and o(...) becomes setMediaItems(...). resume calls all four, so it has to move to the new names. Once it does, a parameter named extractorInput next to session.isReleased() would read as nonsense, so I'm renaming it to session. The Matrix2 argument becomes controller, and the int becomes sequence, matching the names p51 uses in its own signatures such as send. Why p51, zi1 and ez1 have such short names is unclear, and I'm leaving those type names alone.

I'm keeping this to a rename. Folding the kind switch into separate classes would be tempting, but it would change how callers build these adapters, and that is a larger job than readability. The one change that is not a rename is the preference handler. The literals 1, 2 and 1 become PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. Those are the same values, so the receiver's state changes as before and the app is still not killed. This needs an import of android.content.pm.PackageManager. The boolean local becomes enabled.

Behaviour has to stay the same exactly. In the database branch the transaction must still end both after a success and in the catch, and the Throwable must still be rethrown. The rename to database and e touches only names. In resume, updateQueueItem() must still run before queueItem is read, because the old code called t() and then read t. A released session must still return END_OF_INPUT at once. The default branch must keep passing -1 and -9223372036854775807L. In mergeResults the first argument, now called found, must still go into the ResultMerger, and the second, now called more, must still be the list.

Outside this file, every concrete subclass of p51 has to implement the renamed abstract methods. Any other caller of i(), t(), o() or the t field needs updating too. I still need to search the project for those. The other renames are local to this class and cannot affect callers, because Java binds arguments by position.

Tests should check behaviour rather than names. With enabled set to true and then false, onPreferenceChange should call setComponentEnabledSetting with the enabled state or the disabled state, plus the don't-kill flag, and return true. For resume with kind 1, a released session should return END_OF_INPUT without touching the queue item. A live session should have its queue item updated before it reaches the handler. The database branch should leave log_event_dropped empty and write the settings' last-upload time, and it should end the transaction even when a statement throws. For mergeResults, the stations and the first argument should reach the merger, and the second argument should be used as the list.